Server replies are supposed to reach the app on the main thread, as Retrofit does on Android. When the app runs on the plain JVM, as in the Robolectric tests and the StartApp run, they probably arrive on background threads instead. Screens then touch their views off the main thread, and the lists and pictures on a screen do not load reliably. Replies should reach the main thread everywhere.

RequestManager builds its Retrofit instance with only the base URL, the OkHttp client and the Gson converter. It leaves the callback executor to Retrofit, which picks a default by detecting the platform. On a device that default posts to the main thread. Under RobolectricTestRunner the JVM probably is not recognised as Android, so enqueue callbacks likely run on OkHttp's dispatcher threads and update views from there. I could have every caller hop to the UI thread itself, but that means many scattered edits, and it is easy to forget one. Setting the executor once in the builder, as Handler(Looper.getMainLooper())::post, fixes every service. On a device nothing changes, and I note this in the class comment. Synchronous execute() calls are not affected.

Under Robolectric, posted callbacks run only when the main looper is idled. So StartApp has to keep idling the looper while it waits for each screen's lists and pictures, and stop once the screen starts the next one. Tests such as MainScreenTest need an await helper that idles the looper too. A test should show that a screen's loaded data shows up after the main looper is idled. It should also show that the callback runs on the main looper.